Signing out leaves the previous user behind. The user id stays in the shared preferences, and the diagnostic-online identity (cc, ccToken and its ciphertext) is also kept. Because of this, feedback sent after logout still carries the old account. Logout should forget the user everywhere sign-in recorded them, so later requests go out anonymous.

Right now `logout` sets login_state to "0" and removes token and the `UserInfo` entry from `PreferenceHelper`. It leaves user_id in place. It also does nothing in the "DiagnosticOnline" store, where sign-in hands over cc (the user id) and token. As a result, the feedback requests, which probably read cc and ccToken from there, keep identifying the signed-out user. The fix is to make logout mirror sign-in. I remove user_id next to token, then write null for cc, ccToken and ccTokenCiphertext under "DiagnosticOnline" through `PrefsClient.putValue`. I clear the ciphertext as well because it is derived from the token and would otherwise linger. The file's header comment needs a sentence saying what sign-out forgets.

Writing null through `PrefsClient` should make the readers see an empty value. I still need to check that `DeviceIdentity.getCc()` and `getCcToken()` return "" in that case and do not throw. The menu test that performs logout should assert both getters return "" after the UserInfo check, because that is the value `FeedbackSender` would send.